Suspend functions across the app compare results against a local `SuspendState.COROUTINE_SUSPENDED` marker. The runtime returns its own marker when a call suspends, so these checks should use the standard Kotlin coroutine suspension marker. That way suspension is detected correctly and callers don't get the wrong result.

In `CoroutineTask6`, the code before the kind switch caches `SuspendState.COROUTINE_SUSPENDED` in a local called `suspended`. The body probably compares call results against it and returns it to signal suspension. The coroutine machinery (`ContinuationImpl` and the kotlinx flow code) uses the singleton from `kotlin.coroutines.intrinsics`. If that singleton is not the same object as `SuspendState`'s marker, a suspended call looks like a completed value, and the continuation resumes twice or hands back garbage. The fix is to import the standard `COROUTINE_SUSPENDED` and point `suspended` at it.

The Java callers, such as `SessionRunner`, `JobBoundFlow` and `SuspendInvokeContinuation`, need the same switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise the markers would be mixed across the boundary. I'll grep for any remaining `SuspendState` uses. Once none are left, I'll check whether the class can be dropped. A test should drive one kind through a real suspension and assert that the marker is returned and that resumption produces `done`.